Every caller that turns a protobuf ByteString into a byte array calls two methods with opaque one-letter names, d() and l(...), for the length and the copy. At a glance nobody can tell what these calls do. The wanted outcome is that these calls read as size() and copyTo(...) everywhere, including GetCartEndpointCommandResolver, with the behaviour left exactly as it is.

Three places in GetCartEndpointCommandResolver copy a ByteString into a byte array: the CartInfo payload and the two buyFlow values. Each reads the length through d(). When the length is zero it takes the shared bdie.a array. Otherwise it allocates a new array and fills it with l(array, 0, 0, size). From the arguments, that call is a copy from source offset 0 to target offset 0 for size bytes. So d() is the size and l is a bulk copy, and the names hide this. The ByteString type is getting readable method names. That means every call site has to move together or the build breaks. The same pattern appears in the response models, Continuations, ConsentItemHolder, HbDataConsumer, StreamSpanPair and more.

I am only renaming the calls. I am not folding the zero-check-and-copy block into a shared helper, even though Continuations already has a copyBytes that does exactly this. A rename keeps each call site's behaviour the same and the review mechanical. Merging the blocks would be a separate change. The empty case must still return bdie.a, and the argument order to copyTo must stay source offset, target offset, length. No new test is needed beyond the existing ones. One worth pinning down would check that an empty ByteString yields bdie.a and a non-empty one yields an equal, separate array. I still need to sweep the other callers.